The "yyyy-MM-dd HH:mm:ss" date pattern is typed out by hand in many places. These include the code-generation templates' @version stamps, the JSON mapper setup, the jar manifest and the time utilities. I want one shared definition so the format cannot drift between places and can be changed in one spot.

Right now TacitDaoTemplateImpl's class note builds its @version line with a SimpleDateFormat on a hard-coded "yyyy-MM-dd HH:mm:ss" literal. The same literal appears in the other Tacit and Portal templates, in TemplateConfig's ObjectMapper setup and manifest "Last-Modified", in JsonTool, and as the default format in TimeTool. Nothing ties these together, so changing the stamp format means hunting down every copy.

I'll put a single constant on the existing Core class in com.mc.core.crux and point each site at it. That means importing Core here and in the other files. I'm keeping a new SimpleDateFormat per call rather than sharing one formatter instance, because SimpleDateFormat holds mutable state, which TimeTool already notes. The constant must keep exactly the same pattern so generated output and parsing behave as before. A test should check that Core.SIMPLE_DATE_FORMAT equals "yyyy-MM-dd HH:mm:ss". It should also check that the generated @version line still matches that shape. It can only check the shape, because the value is the generation time.